Java code elsewhere in the app needs to read and write CameraPermissionFragment's permission-requested flag and its settings launcher as plain fields, the same way it does for similar members across the app. Today it has to go through Kotlin's generated getters and setters, which is inconsistent with the rest.

In CameraPermissionFragment, permissionRequested is a plain Kotlin var and settingsLauncher is a val holding the ActivityResultLauncher registered through registerForActivityResult with StartActivityForResult. To Java these appear only as getPermissionRequested/setPermissionRequested and getSettingsLauncher. The same exposure is wanted across many classes: listeners, launchers, bindings and flags are being published as public fields so Java callers can use them directly.

I'll mark both members @JvmField. The alternative, adding wrapper methods, just duplicates the accessors Kotlin already generates, so that buys nothing. Neither property has a custom getter or setter, and neither is private or lateinit, so the annotation applies cleanly. Behaviour does not change: the launcher is still registered at construction time, as the result API requires, and the callback still clears permissionRequested. Any Java callers that use the getter or setter will probably need to switch to field access, so that still needs a look. A compile check of those call sites is enough; there is no new logic to test.